The timeBetweenConnectErrorMillis setting on a data source entry is not applied where it should be. Today it is passed to the pool as its stats-logging interval, so the wait between connection-error retries stays at the default. Meanwhile stats logging turns on when it was not asked for. The value should control the retry wait and leave stats logging alone.

Right now the properties handed to Druid map getTimeBetweenConnectErrorMillis() onto druid.timeBetweenLogStatsMillis. That is the wrong key. It switches on periodic stats logging at that interval and never touches the retry wait. My understanding is that Druid reads no property key for the connection-error interval. The comment I am adding states that, so the fix cannot be a rename of the property key.

I am dropping that property entirely. After the pool object exists, next to where maxWait is set, I will call setTimeBetweenConnectErrorMillis directly, and only when PubUtil.isNotEmpty says the entry has a value. A blank value then keeps Druid's default and does not get parsed. Nothing else feeds timeBetweenLogStatsMillis as far as I can tell, so it should fall back to 0. The test should build a pool through DataSourceManager.createDataSource with the value set. It should assert that getTimeBetweenConnectErrorMillis returns it and getTimeBetweenLogStatsMillis is 0. It should also check maxActive and the 10000 maxWait default so those other settings are still applied.